Several files import log.core.Logger2 under an alias, either LogWriter or Logger, and some also import RxSchedulers as RxUtil. The same logger therefore goes by different names in different files, which makes searching and reading harder. Every call site should use the real class names directly.

In this database class the logger is imported as log.core.Logger2 aliased to LogWriter. The onCreate and onOpen callbacks in the Room builder log through LogWriter.i with the tag "CacheDatabase". The alias changes nothing about behaviour. It only hides the real type, so a search for Logger2 misses these calls. Other files use a different alias for the same class, and BaseDataLoader also aliases RxSchedulers as RxUtil. I want one consistent name everywhere.

The fix is to drop the alias from the import and rename each reference to Logger2. The calls, tags and messages stay the same, and this stays a pure rename. I need to check each file for another import that already brings in a Logger2 or RxSchedulers name, which would clash once the alias is gone. No new test is needed: if the project compiles, the rename is complete. Existing callback behaviour should stay exactly as it is.